There is no test that a customer's chat message arriving while a vendor has the chat open shows up exactly once in the conversation list. A message that is dropped or shown twice would confuse vendors. The chat screen needs a regression test for this, and it should reuse the existing way the service test plays the customer on the chat Socket.IO room.

In the socket service test, customerMessageFrameIsPostedOnEventBus builds IO.Options inline with path "/node/socket". It connects a Socket.IO client to stubs.server.socketUrl() and emits a "chatMessage" for thread 519988 as member 700501 with is_vendor false. The chat fragment test wants to drive the same customer message into an open chat dialog. Copying those lines would duplicate the room path and the payload shape. So I am moving them into a public static helper, customerSays(stubs, text), which returns the socket so the caller can close it in its finally block. The existing test keeps its behaviour. It just calls the helper with the same "Is the 14th free?" text.

The new fragment test opens lead detail, taps the chat button, and waits until rv_chat has children. It records the adapter count and sleeps so the chat can join its room. Then it has the customer speak. It waits for the count to grow, waits a while longer, and idles the main looper so a late duplicate could still land. Finally it asserts exactly before + 1. That pins down both that the message arrives and that it arrives only once.